When a sprite's movement or rotation transition finishes, the end listener fires before the sprite has reached its final position and angle. A listener that starts a follow-up transition makes the sprite snap straight to the new target. The final frame should land exactly on the end values, and chained transitions should animate smoothly from there.

Right now, once interpolatedTime reaches 1.0, the update clears animStartTime and delay and calls transitionEnd() first. Only after that does it compute x, y and angle from the start and end fields. So the listener sees the previous frame's position, not the end values. If the listener starts a new transition, that probably overwrites startX, endX, startAngle, endAngle and the rest. The interpolation that follows then runs with the new fields at t = 1.0 and puts the sprite on the new end point at once, skipping the whole second animation. The existing comment promises the final frame lands on the end values, but the ordering breaks that promise.

I want to keep clearing the state before the callback, because that is what lets the listener start a new transition. The fix is to do the interpolation first and then run the end-of-transition block after it. That way the end values are applied, then the state is cleared, then the listener runs. I still need to check whether the transition setup reads x, y or angle as its starting point. A test should chain two transitions from the listener. It should check that x, y and angle equal the first transition's end values when the callback runs, and that the sprite has not jumped to the second transition's end after that frame.